The YouTube-visibility check in RemoteConfigUtils still calls the subscription state and a movie's "is local" state as methods. The project is moving these to property access. This check should follow the new form without changing who gets to see YouTube content.

Today getYoutubePublicallyEnabled calls Opener.isSubscriped() and returns true at once for subscribers. Otherwise it returns the remote YOUTUBE_PUBLICALLY_ENABLED boolean or'd with model?.isLocal() == true. So a null model counts as not local, and the flag reads false until a fetch activates. Across the project, the same calls are being reshaped into property access: Opener.isSubscriped in the view holders, card views, title view and details activity, and isSeries on the model. Once that lands, the method-call form here probably no longer compiles, so this file has to switch to Opener.isSubscriped and model?.isLocal.

I keep the logic exactly as it is: the early return for subscribers, the short-circuit or, and the null-safe == true comparison. The change is only in how the values are read. Other call sites, such as SeriesDetailsActivity, call this function with no model, so the default null still has to work. A test should pin these cases. A subscriber gets true. A non-subscriber with the flag false and a null model gets false. A non-subscriber with a local model gets true even while the flag is false.